The spending insights screens are moving off their old per-screen contract interfaces (SpendingInsightsFlowContract, SpendingInsightsContract, InsightsContract) onto the new shared view types. SpendingInsightsFlowView still implements the old flow contract and calls replaceFragment with argument names that no longer match. The flow view should line up with the new view type so the feature builds, and its error screen should behave as it does today.

SpendingInsightsFlowView implements SpendingInsightsFlowContract.View, and SpendingInsightsFlow holds and attaches its view as that same type. On error, showErrorMessage replaces whatever sits in IdResources.fragment_container with InsightsFragment.newInstance(origin), tagged with InsightsFragment.getTag(). The named arguments fragmentContainer and addToBackStack no longer match what transactionManager.replaceFragment takes now. Since SpendingInsightsFlow is switching its view property and attachView to InsightsContentView, the flow view has to implement that interface. Otherwise the injected flow can no longer take it.

InsightsContentView is Retryable, so it brings a retry() requirement that the old contract did not have. I could make retry call flow.loadInsights, since the view already forwards loadInsights(origin) to the flow. But retry has no origin to pass, and the flow view loads nothing of its own. The insights screen retries its own load, so I make retry a plain no-op and leave a comment saying why. For replaceFragment I use id and animated = false. I still need to check that the fragment stays off the back stack under the new signature, because the comment there promises that Back does not bring back the old content. A test should pin down three things: showErrorMessage puts an InsightsFragment with the right tag into fragment_container, the back stack is unchanged, and retry does not touch the flow.